Tapping "copy link" on a meme can leave the loading indicator spinning forever. This happens when the meme is missing, its face has no remote URI, or no recent memeplate matches it, because the flow quits silently. Those early exits should clear the loading state.

In `CopyLinkFlow`, the first thing the flow does is `viewModel.loading.setTrue()`. It then fetches the meme by `memeId`, resolves `getRemoteFaceUri(meme.faceId)`, and looks for the velsalia in `recentMemeplates` by `meme.remoteId`. Each of those three lookups uses `?: return` when it finds nothing, and none of them resets loading. The comment says these cases end the flow without making a link, so ending is correct. The bug is that the UI stays stuck in loading afterwards.

I'll make each early exit call `viewModel.loading.setFalse()` before returning, using `run { ... }` inline. A `try/finally` around the whole body would also cover this, but I don't know how the success path later in the flow manages loading, and I don't want to change that. Exceptions thrown from the lookups are outside what this change handles.

A test should run each of the three null cases separately (missing meme, missing remote URI, no matching memeplate) and assert that loading ends false and no "share_meme_tapped" event is tracked.